The shared test helpers for running console lines and checking output live inside LoadAndConfigTest. Other test classes import them from there or keep their own copies of the same loop. The helpers should sit in one neutral shared place so no test class depends on another.

Right now LoadAndConfigTest holds two static helpers. `run(ConsoleHost, String...)` joins the output of each line, and `has(String, String...)` asserts that each part appears in the output. Several other test classes statically import both from LoadAndConfigTest. PlotTest and HubTest each have their own `go` method that joins the output by repeated string concatenation. This means one test class serves as a utility library for the others, and the same joining logic is written in three places.

TestWorld is already the package-private test class that boots the mod and returns a ConsoleHost, so it is the natural home for both helpers. I'm moving them there unchanged in behaviour. TestWorld needs a static import of assertTrue for `has`. LoadAndConfigTest and the other importers switch to static imports from TestWorld. PlotTest's and HubTest's `go` methods delegate to `TestWorld.run`. PlotTest also has its own `has` method, which probably still needs a look. No new test is needed; the existing suites compiling and passing unchanged is what pins this down.